The scalar-field schema models in the hagrid package, starting with Picture, describe their delegated properties with placeholder reference types. Their getters also return a generic value holder that no longer matches the scalar type the rest of the schema layer uses. Sibling models such as TradeNotice, DiscoveryThemeEntry, Material and MaterialTag are moving to Kotlin's standard property-reference types and a common scalar holder type, so Picture should follow. Its getters must keep returning the same fields, and its property metadata must line up with every other model, so that the delegates and callers treat all models the same way.

Today Picture holds a static `$$delegatedProperties` array of nine `DelegatedPropertyReference` entries. Each entry carries the class, a field name, a getter signature whose return type is `Scalar$Config`, and a trailing 0. The entries are in alphabetical order: id, ptHeight, ptWidth, scale, size, style, thumbnail, tone, url. Each of the nine fields has its own `ScalarDelegate`. Only five getters exist: getPtHeight, getPtWidth, getScale, getTone and getUrl. They call `ScalarDelegate.getValue` with hardcoded indices 1, 2, 3, 7 and 8, and each returns a `ValueHolder`. Indices 0, 4, 5 and 6 are present in the array, but no getter in this class reads them.

The trouble is the types around those calls. The array element type and the getter return type are local placeholders, `unnamed.DelegatedProperty` and `unnamed.ValueHolder`. The neighbouring models are switching to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl` and `ValueHolder7`. `ScalarDelegate.getValue` is shared by all of them, so it probably expects a real `KProperty` and hands back `ValueHolder7`. If it does, Picture would stop matching the delegate as soon as its siblings move. I still need to check the delegate's signature to be sure. TradeNotice goes further and swaps its `Lazy` fields for `ScalarDelegate`, which points toward one uniform pattern for every scalar model.

I could keep the placeholder types and put an adapter between them and the delegate. That would leave Picture as the only model with a different shape, and the adapter would have to rebuild the same name and signature data that the Kotlin reference types already hold. The plainer route is to build the array from `PropertyReference1Impl` with the same four constructor arguments, type the array as `KProperty[]`, and change the five getters and their local variables to `ValueHolder7`. The getter bodies stay as they are otherwise.

The risk lies in the indices. Each getter hardcodes its position, so the array must keep all nine entries in exactly the current order. That includes the four entries no getter uses, since dropping any of them would shift tone and url off their slots. The signature strings and the trailing 0 stay untouched, because those strings are the metadata the delegate presumably reports. The comments that explain indices 1, 7 and 8 still hold and can stay.

Beyond Picture, the same swap is underway in TradeNotice, DiscoveryThemeEntry, Material and MaterialTag. The other models in the package probably need it as well, and I should look through the rest of them. Callers of getPtHeight, getPtWidth, getScale, getTone and getUrl that store the result as `ValueHolder` also need a look. So does anything that reads `$$delegatedProperties` reflectively and assumes the old element type.

A test should pin down that each of the five getters reaches the delegate with a property whose name matches the getter: ptHeight for getPtHeight, tone for getTone, url for getUrl, and so on. That catches any index drift. It should also assert that the array still has nine entries in alphabetical order and that each entry is a `KProperty`. Finally, it should check that the returned values have the scalar holder type the delegate produces, so a later mismatch between Picture and its siblings fails loudly and does not slip through.